In the multi-select confirm handler of GroupSelectActivity, the local names `items1` and `group1` say nothing about what they hold, so the result-building code is hard to read. They should be renamed to say what they are, with the result the activity returns left exactly as it is.

When the user confirms a multi-selection, the handler reads the selected chips from `mChipsView.getSelectedItems()`. It builds a `Group` for each chip, copying `item.Id` into `code` and `item.Text` into `name`. It collects these into `items1` and puts that list, cast to `Serializable`, under `EXTRA_SELECTED_GROUP` beside `EXTRA_SELECT_MODE` and `EXTRA_KEY`, then sets `RESULT_OK` and finishes. The names `items1` and `group1` read like leftovers, and `items1` sits right next to `items`, which makes the loop easy to misread.

I'm renaming them to `selectedGroups` and `newGroup`. I'm not restructuring the loop, because this is only a readability cleanup. Other files get the same kind of naming tidy-up alongside this one. The intent keys, the value types and the order of `Group` entries don't change, so callers reading the result are unaffected. A test only needs to confirm that the returned list still holds groups whose code and name match the selected chips.